The action bar slider binding looks up its child views and layout through the `ViewIds` and `LayoutIds` holder classes. It should use the app's generated resource class, `br.com.casamentos.launcher.R`, like the rest of the launcher. As things stand, the binding depends on a separate set of ID constants. That set can drift from the IDs the build actually assigns, and then the view lookups in `bind` silently fail. The binding should resolve `backImage`, `progressBar`, `subtitleText`, `titleText`, `vCenterHorizontal` and the `action_bar_slider` layout straight from the generated resources.

Right now `ActionBarSliderBinding.bind` walks five lookups in a nested chain. It reads each id from `ViewIds` and calls `findViewById`, and it only builds the binding when every child is non-null. Along the way it casts the root view itself to `FrameLayout` for `rootLayout`. `inflate` gets the layout from `LayoutIds.action_bar_slider`, inflates it unattached, and then adds it to the parent by hand when `attachToParent` is true. The problem is where these IDs come from. They are held in hand-kept holder classes rather than in the resource class the build generates. If a holder value ever differs from the real id, `findViewById` returns null and the binding fails.

I'll switch the imports to `br.com.casamentos.launcher.R` and replace each constant with `R.id.*` or `R.layout.action_bar_slider`. I won't touch the control flow, the null checks, the `FrameLayout` cast or the manual attach. I'm not going to restructure the nested lookups either. The fix is only about where the ids come from, and changing behaviour here would widen the risk. I'm also keeping the local `id` variable, since the failure path probably reports it as the missing view.

Other files probably still import `ViewIds` or `LayoutIds`. They need the same treatment, and the holder classes may be removable once nothing references them, but that still needs a look. A test should inflate the layout through `inflate` and check that all five fields bind and that `rootLayout` is the root. It should also check that a root missing one of the children makes `bind` fail rather than return a partial binding.